The role endpoints under /access-control/roles are only tested for failures today: a nameless role is refused, an unknown role is not found, and groups cannot be added to an unknown role. Nothing checks that the normal paths work. These are creating, listing, reading, renaming and deleting a role, adding and removing user and group principals, refusing a user listed twice, and listing a role's access definitions. I want these covered against the running webapp so that a regression in everyday role management fails the build, not only a regression in error handling.

The role controller test class runs against the live webapp through RunningWebapp.call with a token from RunningWebapp.token(). It has two helpers. One is role(name), which builds the JSON body for a role. The other is principals(type, ids...), which builds a relationship body from principal ids. Every current test exercises a refusal or a 404. None of them creates a role and then does something with it, so the success paths of the controller are never checked.

Almost every new scenario starts with a role that exists, so I will add a small static create(name, token) helper. It POSTs role(name), asserts 201, and asserts the body echoes the name. It then takes the id from the last path segment of the Location header. That keeps each test short and puts the creation contract in one place. I prefer this to a shared role set up once for the whole class, because the webapp keeps its state between tests. Each test creating its own role named "role-" plus a random UUID keeps the tests independent of order and of each other's leftovers.

For the CRUD paths, I create two roles and check that the list contains both names and that GET by id returns the first. For an update, I PUT a new name, expect 204, and read the new name back. For a delete, I accept either 200 or 204, since I would rather not pin a status the controller's contract may not fix. I then require that a later GET returns 404, which is the part that matters.

For principals, I define FIRST_USER and SECOND_USER from RunningWebapp.USER in the colon-separated id form. The second user is the same name prefixed with "other". The user test POSTs both to the user-principals relationship and expects 204. It then reads the role with include=userPrincipals and sees the second user. Finally it DELETEs the same body and checks that the user is gone. A user given twice must yield 400 with the key accesscontrol.error.role.principal.DuplicateEntries in the body. The group test adds, reads and removes Operators and Auditors, but does not read the role again to check that they are gone. I am also changing the principal id in the existing unknown-role group test from "localhost:Operators:unixpwd:" to ":Operators:unixpwd:operators". That way every group id in the class has the same shape as the ones the new tests rely on. That test still expects 404 either way.

For access definitions, a fresh role should return 200 with an empty "data" array, and the unknown id 987654 should return 404 on the same sub-resource. That id is the one the existing not-found test uses.

The new tests need assertTrue and assertFalse imported. UUID is used by the current tests' names, so it is probably already imported, but I will check. What these tests pin down is the observable contract: the statuses, that written values come back when read, that removal really removes, and the duplicate-entry error key. I leave internal details alone. Other controller test classes are getting similar happy-path coverage alongside this, so the style matches: every assertion in this class carries the answer or its body, which makes failures readable.